On the patient list screen, tapping the search hint or the cancel button before the patient list has finished loading crashes the app. Search and cancel should work at any moment and act on an empty list until the patients arrive. The doctor list screen has the same crash and needs the same fix.

In PatientListActivity, adapter and dataList are lateinit and only get assigned in showPatients. The search TextWatcher, the cancel button and the sidebar all read them. If the user taps search or cancel before the presenter has delivered the patients, Kotlin throws UninitializedPropertyAccessException. I could guard each reader with ::adapter.isInitialized, but that spreads checks over several places and a new reader could easily miss one. It is simpler to start both fields as real empty values: a PatientListAdapter over an empty ArrayList, and an empty ArrayList for dataList. Then filtering an empty list just gives an empty result. showPatients still replaces them later. DoctorListActivity gets the same treatment, and I'll update the doc comments so they say the fields are empty until loaded.

One edge case to check is that the adapter is now built during field initialisation with the activity as context, before onCreate runs. That probably works as long as the adapter's constructor only stores the context, but I should confirm it. I also want to check that filterPatients tolerates items with a null name. A test should create the activity without loading it, click the search hint and then cancel, and pass without a crash.